A shipment definition today records only its additional services and one product variant. An order, though, can combine products that share several variants, and pricing also depends on the mailing's target group (private or business customers) and on whether the content is advertising. None of this can be recorded or read back from a saved project, so pricing cannot use it. The definition should keep the set of variants common to the order's products, the target group and the advertising status. It should tell listeners when they change and load them from stored projects, and older projects without these values should still open.

Right now `ShipmentDefinition` holds an `EnumSet<ProductOption>` and a single `productVariant`. Each setter fires a property change under a string key, and `readFrom` pulls both values from the `ValueReader`. The option set read back is turned into an `EnumSet`, with an empty set used when nothing was stored. The product registry now gives each product a set of `ProductVariant` features, and the new enums carry codes for the pricing flags. So the definition has to hold a variant set plus two extra pricing attributes: the target group and the advertising status.

I keep `productVariant` as it is and add a separate `variants` set next to it. Replacing the single value would break the existing `PRODUCT_VARIANT` listeners and any stored data that uses it. The set follows the pattern already used for options. The setter accepts any `Set`. A null or empty input becomes a fresh `EnumSet.noneOf`, because `EnumSet.copyOf` throws on an empty collection that is not itself an `EnumSet`. Anything else is copied, so the caller's collection is never stored. `readFrom` guards what it reads in the same way. Each new property gets its own key (`produktvarianten`, `zielgruppe`, `werbung`) and fires a change with the old and new value. Whether an equal set still triggers listeners probably depends on how `ObservableBean` compares values; that needs a look.

The defaults differ on purpose. Target group starts at `TargetGroup.KEINE_ANGABE`. Advertising starts as null, which the getter documents as "not stated", even though the enum also has a `KEINE_ANGABE` constant. Any code that builds pricing flags therefore has to handle a null advertising status. The variants setter is named `setShipments`, and that name is unclear. It also may not pair with `getVariants` as a bean property, so I should check how callers and any binding code will find it.

Several other places must follow: the product builder, the press `ProjectModel`, and the new `TargetGroup` and `AdvertisingStatus` enums, whose codes feed the pricing flags. Whatever writes the definition back to the store probably needs the three new keys too, and that still needs a look. Tests should cover these cases:
- A stored project without the new keys loads with an empty variant set, the reader's fallback for target group and advertising, and an unchanged `productVariant`.
- A definition with variants, target group and advertising survives a save-and-load round trip.
- Passing null or an empty set to the setter yields an empty set, and changing the source collection afterwards does not affect the stored set.
- Each setter fires under its own key.